The feedback screen's attachment list uses an adapter named ComponentAdapter3, which says nothing about what it does or where it belongs. It should be backed by an adapter whose name makes clear it serves the new-ticket attachments, so the code is easier to read and maintain.

FeedbackFragment keeps a final attachmentsAdapter field typed as ComponentAdapter3 and builds it in the no-arg constructor, next to the feedback types, permissions helper and storage provider. Why the name ends in "3" is unclear, and it hides the adapter's role: it renders the attachment components of a new ticket. I want the field's type and its construction to use an adapter named for that role, NewTicketComponentAdapter, instead of adding a comment or alias beside the old name.

The field stays final and is still created in the constructor with no arguments, so the fragment's lifecycle use of it should not change. The adapter class itself is probably renamed or moved in its own file, and any other references to ComponentAdapter3 elsewhere need a look so nothing still points at the old name. A check should pin down that the attachments list on the feedback screen still binds and shows attachments exactly as before.